When a slave is deleted, a register editor dialog left open on one of that slave's registers should be cleared and closed, as already happens when a single register is deleted. Today the slave-deletion path checks a different dialog, so a stale editor can stay open.

Right now hideIfSelected in DeleteSlaveDialog asks MainFrame.getMonitor() whether it is visible and reads its slave id through getSlaveId. If that id is nonzero and matches the deleted slave, it calls setRegister(null), setSlaveId(0) and hides it. In MainFrame, though, the monitor field is now a StatementDialog, while the register editor is a RegisterDialog returned by getEditorDialog. DeleteRegisterDialog already tracks the editor's slave through getRadix, clears it with setLabelRegister(null) and setRadix((short)0), and then hides it. So this method is checking the wrong dialog, and it probably calls methods the monitor no longer has.

I'll point hideIfSelected at getEditorDialog() and use the same accessors that DeleteRegisterDialog uses. I'll keep its early returns: nothing happens when the editor is hidden or its radix is 0, since 0 means no slave is bound. Unlike the register case, any register of the slave counts, so the radix match is enough. I still need to check whether the monitor dialog needs its own cleanup on slave deletion. Tests should open the editor on a register of slave N and delete N, then expect the editor hidden with radix 0 and label register null. Deleting a different slave, or deleting while the editor is hidden, should leave the editor untouched.